This state holder only passes each value through the config's observe call and starts from a generic initial state. It should instead load the album for the current id and show a loading state until the result arrives. A missing (null) id should start no load.

Right now `stateFlow` runs `valueState` through `flatMapLatest` into `config.observe(value)`. It shares with `WhileSubscribed(5000L)` and seeds `InitialState`. Every value reaches `observe`, null included, and nothing fetches the album. I will build the inner flow myself. It is a `flow` builder that runs `AlbumFetchLambda` with `config.source` and the id cast to `Long`. `FlowUtils.wrap` wraps it, and `OperatorFlow` kind 4 maps the results into screen states. The seed becomes `CreditLoadingState`, so the screen shows loading before the first result.

For null I use `filterNotNull()` upstream rather than returning an empty flow inside the transform. Both leave the seed in place, but the filter is simpler. `flatMapLatest` still cancels a fetch that is running when the id changes. The `as Long` cast throws if a non-Long value arrives, so callers need a look. I need the `filterNotNull` and `flow` imports. The sharing policy stays as it is. Tests should pin down three things: null keeps the loading seed and starts no fetch, a new id cancels the earlier fetch, and results map through the operator.